Printer code across the cashier screens and the test helper checks for a connected Bluetooth link by comparing the service state to the bare number 3. The meaning is hidden, and the code breaks quietly if the state numbering changes. Every check should say "connected" by name.

Each screen's SendDataString and SendDataByte compares mService.getState() to 3, and so does ensureBluetoothState in CashFundActivity, CloseCashActivity, ReportActivity and DrawResultActivity. Some places carry a comment saying 3 is the connected state, others don't. The test helper waitForPrinterService does the same, reaching into the activity's mService field by reflection and waiting for state 3. The readable fix is to compare against BluetoothService.STATE_CONNECTED wherever 3 appears. I'm relying on BluetoothService exposing STATE_CONNECTED with the value 3, which I still need to confirm, so that no behaviour changes. Writing a local constant in each activity would only copy the magic number around.

The comments that explain "3 means connected" become redundant and should be dropped or reworded. In the test helper I'll import BluetoothService rather than writing out the fully qualified cast inline. Other screens not in this set may still compare to 3 and need a search. Existing tests that wait for the printer service should keep passing unchanged.